When the activity is destroyed while the "My Lists" dialog or the "add new list" dialog is open (for example on rotation or another configuration change), the dialog is never dismissed. The file-level holder keeps pointing at a dialog tied to a dead activity, so the recreated activity reuses that stale instance instead of showing a working one, and the old activity's window can leak. Each dialog should close when its activity goes away, and the new activity should be able to show a fresh one.

Both dialogs are kept in top-level vars, myListsDialog and newListDialog. They are set when the dialog is built and cleared only in its dismiss listener, and repeat calls reuse the held instance so copies don't stack. When the owning activity is destroyed without the dialog being dismissed, that listener never runs. The reference survives, still bound to the old activity's window. The next showMyListsDialog or showAddListDialog then takes the reuse path and shows a dialog for an activity that no longer exists. The fix is to dismiss and null each reference when its host is destroyed.

In showMyListsDialog the receiver is MainActivity, so I can add a LifecycleEventObserver to its lifecycle that reacts to ON_DESTROY. showAddListDialog takes a nullable Context, so I register the observer only if that context is a LifecycleOwner. Otherwise behaviour stays as it is now. I prefer the observer over clearing the vars from MainActivity.onDestroy because it keeps the cleanup next to the code that creates the dialog, and it works for any lifecycle-owning host. Dismissing fires the dismiss listener, which also clears the var, so nulling twice is harmless. A test should recreate the activity with a dialog open and check that the old dialog is dismissed, the held reference is null, and a later call builds a new dialog on the new activity.